The video item list binding gives no access to the clean button in its layout, so screens built on it cannot wire that button. The shared list base is also moving to a select-all icon, a count text and a clean button. The video item must hand its clean view to the base like the other list layouts do, so it can be handled the same way.

Today `VideoItemBinding` fills nine binding slots, and the highest id in `sViewsWithIds` is `iv_selected` at slot 8; `tvTitle` and `rvList` at slots 1 and 2 are tagged views, not entries in that map. It asks `mapBindings` for nine slots and passes seven views to `ListContainerBinding` by position. Some fields get views whose ids differ from their names: `flBottom` becomes the container, `llSelected` becomes `llContainer`, `tvVideoCount` is the action or count text, and `vContent` is the divider. The base is being reworked. `ivClose` becomes `ivSelected`, the action text now goes up to the parent class as the count view, and a `tvClean` TextView is a new last constructor argument. This subclass therefore no longer compiles, and it has no clean view to supply.

I will map `R.id.tv_clean` to slot 9 and raise the `mapBindings` count to 10 so that index fits. Then I pass `bindings[9]` as a TextView in the new last position and keep the other seven in their current order. `tvClean` is declared `@NonNull`, so the video item layout must really contain a `tv_clean` view; that still needs a look. Every other subclass of `ListContainerBinding` also has to change to the new signature. A test should inflate the video item and check three things: `tvClean` is the `tv_clean` view, `ivSelected` is still `iv_selected`, and the video count text still reaches the base in the count position.